In WallpaperPreviewFragment, the button text-size calls pass a bare 0 as the unit argument to setTextSize. Readers have to know, or rely on a comment, that 0 means pixels. The unit should be stated by its named constant so the intent is clear and harder to break. Behaviour must not change.

In WallpaperPreviewFragment there are two branches that size a TextView's text. Both call setTextSize(0, ...) with a value from getResources().getDimensionPixelSize(...). One branch uses resource 2131166179 and the other uses 2131166178. A comment on the first call explains that unit 0 is pixels, which matches what getDimensionPixelSize returns. The second call has no comment at all, so a reader has to guess the unit. That magic number is the only problem. The sizes are right, but it would be easy to "fix" the 0 into SP and scale the text twice.

I'm importing android.util.TypedValue and passing TypedValue.COMPLEX_UNIT_PX in both calls. That constant's value is 0, so the text sizes stay exactly as they are. I could have added a comment to the second call instead. The named constant is better because the code then documents itself, and a mismatch with getDimensionPixelSize is easy to spot. The existing comment can stay, since it is still true. Only these two call sites change. A test, if one is wanted, should just confirm that the buttons' rendered text size still equals the pixel dimension from each resource.